The in-app web screen has grown beyond what it is meant to be. Its overflow menu offers Refresh, Copy link and Share. It quietly hands non-web links to other apps. It also catches and logs missing bundled fonts, where it should fail plainly. This is more surface than the screen needs, and more to keep working. We want it cut back to the minimum: a title and URL header, a progress bar, the WebView, Back through history, Up to close, and one overflow action, Copy link. Behaviour that is not essential to reading a linked page should go.

Right now the activity defines four constants: a TAG for logging and three menu ids, MENU_REFRESH, MENU_COPY_LINK and MENU_SHARE, numbered from Menu.FIRST. onCreateOptionsMenu adds all three items with styled titles. Besides finishing on Up, onOptionsItemSelected does three things. It reloads the WebView for refresh. It copies the current URL through ClipboardHelper and shows a toast. It builds an ACTION_SEND chooser for share. The WebViewClient also overrides shouldOverrideUrlLoading. It keeps http and https inside the WebView and fires ACTION_VIEW for any other scheme, logging when no app can take it. The font helper wraps Typeface.createFromAsset in a try/catch, so a missing asset logs and returns null.

The goal is to shrink the screen to what it needs: show a page, show where you are, and let the user copy the link. Refresh and Share are conveniences that the system and the page itself already cover well enough. The scheme handoff is routing logic that belongs somewhere else, if anywhere. So I am removing those menu entries and their branches. Copy link becomes the only item, and I am moving MENU_COPY_LINK to Menu.FIRST. The ids are only compared inside this class, so renumbering them should not matter. Still, I will check that nothing else refers to them.

Once shouldOverrideUrlLoading is gone, the WebView decides for itself how to handle every navigation. A mailto:, tel: or market: link will no longer leave the screen. The WebView will probably show its own error page for those links instead. That changes what users see, so I want to look at the news content that feeds this screen and see how often such links appear. If they are common, the routing should come back in a deliberate place, not hidden in this client. With the override and the font catch removed, Uri and Log are no longer used, and neither is TAG, so those go as well.

For fonts I am collapsing the helper to a single conditional expression. A null name still returns null. A named font goes straight to createFromAsset. The fonts live in our own assets, so a missing file is a packaging mistake. An exception makes that visible at once, where the old log line could be missed while the screen silently used the default typeface. Callers that pass null see no change. I still need to check that every non-null font name passed in matches a file under fonts/.

The other uses of Intent in this class need a look before I drop anything else. The share code was one caller. The menu code still handles android.R.id.home by calling finish, and any launcher code that reads extras stays as it is. The string resources for refresh and share will probably be unused after this. I will remove them only after confirming nothing else references them. The Twitter login helper is being simplified in the same spirit, but it does not touch this screen.

A test should check that the options menu has exactly one item, Copy link. Selecting it with a loaded page should put the URL on the clipboard and show the toast. Selecting it with no URL should do nothing. Up should still finish the activity. I would also add a check that a null font name still yields null rather than throwing.